The local-media playback test in MediaJobsTest relies on a fixed half-second sleep. It assumes the library's first load, run on IO as the hub starts, has finished before the two tracks are put in. On a slow or busy host that load can land later and overwrite the tracks, so the test flakes. The test should wait for a real, observable state and not guess at timing.

Today the test registers media info for two LocalTrack entries with ShadowMediaPlayer. It then sleeps 500 ms, trusting that the library's initial load (settings hold no files at that point) has run on IO. After that it sets hub.preferenceStore's state to the two tracks and launches the PLAY intent. Nothing actually checks that the load is done. If it finishes after the setValue, it probably replaces the list and playback sees the wrong tracks. I'd rather drive the library through the same path a user takes. I push the picked URIs into settings with hub.settings.update(new SettingsUpdate(1, ...)), roughly as the picker's grant step does. Then I poll until the preference store holds at least two entries. Simply lengthening the sleep would only move the race.

On this host the library lists the entries as unreadable because it can't close their descriptors. So after the poll I still set the store explicitly to the full LocalTrack objects with the metadata a car reads. The poll is bounded at 20 seconds in 20 ms steps. It fails with a clear message ("the library did not read the picked files") rather than hanging. I should check that the meaning of the leading 1 in SettingsUpdate matches the picker's usage. I also need to confirm the library does react to settings changes, because otherwise the poll simply times out.